ChapterDetailsFragment's view-model delegate reads poorly next to the aliased MangaReaderViewModel import around it. It should read as clearly as its neighbours, in line with the import aliasing being applied across the reader and comments code, and behave exactly as before.

Today the fragment builds its `viewModel` with androidx's `ViewModelLazy`. It passes `MangaReaderViewModel::class` and two `ChapterLambda` instances, with selectors 0 and 2 among the arguments. The doc comment says the store, factory and extras all come from the host activity, so the fragment shares the activity's instance. Nothing about that is wrong. The issue is readability: the reader view model is already imported under a clarifying alias, while the lazy holder keeps its bare library name.

I'll import `ViewModelLazy` as `LazyViewModel` and use that name at the one place it is constructed. An alias is only a compile-time name, so the constructor arguments and the `ChapterLambda` wiring stay the same. I'm not touching the delegate itself. Nothing needs testing beyond a successful build and a check that the details sheet still gets the activity's reader view model. It's worth a quick search for other bare uses of `ViewModelLazy` in this file, since any left would no longer resolve once the import is aliased.